The Robolectric app-flow tests are unreliable when run together. When an activity closes, work is sometimes still in flight: HTTP calls, or the MQTT realtime client writing app state from its own thread. That work can land after Robolectric has reset the main looper for the next test. Taps that scroll a node into view first also depend on a scroll coroutine that never runs on the test dispatcher. The tests should pass reliably in sequence. The guide flow should also check that an ended team shows up under "历史团队".

Today the test class has a single unordered rule: createAndroidComposeRule for MainActivity with a StandardTestDispatcher. It exists so that effects resume on the main thread as they do in the app. The tap helper calls performScrollTo and then performClick, and the tourist test types its temperature after performScrollTo on the "体温" field. When a test ends, the activity closes, but background work keeps going. The MQTT client stays connected and HTTP requests may still be returning. Their callbacks write app state and post follow-ups to the main looper. Robolectric resets that looper between tests, so those late writes can disturb the next test or cause a failure.

I want a teardown step that runs after the compose rule has finished. It should stop the MQTT client with MqttRealtimeClient.disconnect(), give pending requests time to complete, then idle the main looper through shadowOf(Looper.getMainLooper()) so their main-thread follow-ups run before the reset. An ExternalResource at order 0 with the compose rule at order 1 does this. The outer rule's after() runs last. A fixed Thread.sleep of 1_000 ms is crude, but the in-flight work is not tied to any idling resource the test can await. A short bounded wait followed by an idle is the simplest fix. ScreensFlowTest has the same problem and needs the same rule.

The scroll issue is separate. performScrollTo drives a scroll animation through a coroutine, and with a StandardTestDispatcher that coroutine does not run by itself. Instead I will click through semantics with performSemanticsAction(SemanticsActions.OnClick), the same way the consent checkbox is already handled. That does not depend on the node being on screen. For the temperature field I will drop the scroll and type directly. This probably relies on the w360dp-h740dp configuration, or on semantics reaching off-screen text fields. If input fails, I need to look at that again.

For coverage, after ending the team and waiting for "暂无进行中的团队", the guide test should open "历史团队" and wait for "西湖一日游". That proves the ended team is archived and not simply gone. The test should confirm three things: the history list shows it, the suite passes when tests run back to back, and no late state change leaks from one test into the next.